Home sliders do not always open what they should. A "corner" slider opens its section by the slider's target rather than the corner's slug, so the wrong rows or none appear. The section also opens without a title. A welcome slider whose type is "channel" falls through to opening its link as a URL instead of playing that channel. Corner sliders should open the right corner under the slider's title, and channel welcome sliders should play their channel.

Today `targetOf` maps a "corner" slider to `OpenSection(slider.target)`. The corner screen is keyed by slug, though: the view-model path already opens corners with `CornerRowsFragment.create(title, slug)`. So the slider's `slug` is the right key, and the slider's `title` is the natural header. I'll give `OpenSection` a `title` that defaults to an empty string. That way existing one-argument constructions still compile, and the home activity can pass both values to `CornerRowsFragment.create`. For the default branch, a slider whose `welcomeSlider` has type "channel" currently ends up as `OpenUrl(link ?: deepLink)`, which hands "channel/<id>" to an intent viewer. I'll check that case before the event/link fallback and emit `OpenChannel` with the id taken after "channel/" via `substringAfter`. If the link lacks that prefix, `substringAfter` returns the whole link, which is probably acceptable. Other welcome types keep the old event-or-link behaviour.

Elsewhere, the home activity needs to actually handle `OpenSection`, `OpenEvent`, `OpenAddon` and `OpenUrl` from its navigation stream. Channels are likely already handled by an existing observer. Details should go into the main dock so the new screens stack consistently. The existing test helper `slider(...)` needs a `slug` parameter. The slider test should pin that a corner with target "x" and slug "kids" yields `OpenSection("kids", "s")`, proving the slug wins over the target. A welcome-channel case would be worth covering too.